In the paint view, undo and redo are two nearly identical blocks. Each checks whether a step is possible, pops an edit, runs the edit's callback if it has one, then marks the view dirty and refreshes. Any fix made to one is easy to forget in the other. I want both to go through one shared path, with no change in what users see when they undo or redo.

Today `undo` and `redo` each post their own anonymous Runnable through `runOnGlThread`. The two bodies differ only in which `actionManager` check they use (`canUndo` or `canRedo`), which pop they call (`undo()` or `redo()`), and whether they run the `LayerEdit`'s `undo` or `redo` field. After that, both set `dirty`, call `actionsChanged` and refresh the view. I will move this into one private method that takes a boolean for the direction. Both public methods will delegate to it, so their signatures stay the same for callers. I prefer a flag over a shared helper that takes two lambdas or two Runnables. The direction picks three matching things at once, and a single boolean keeps them from being mixed up.

The edge cases must stay as they are. If the stack is empty, the method returns early without marking dirty or refreshing. A fragment that is not a `LayerEdit`, or a `LayerEdit` whose chosen callback is null, still goes through the dirty flag and the refresh. Everything must still run on the GL thread. The `key`, `notify` and `fromRemote` parameters are not used today, and this refactor does not change that. A test should cover an undo followed by a redo on a `LayerEdit`, checking that each runs the right callback exactly once. It should also check that undo or redo on an empty stack does nothing, and that a null callback does not throw.